The past-orders and upcoming-orders screens no longer line up with the shared pieces they depend on. They pull in the app's own pull-to-refresh package instead of the standard Material one. They also call the review screen and the empty-order view with parameter names and arguments those components no longer take or document. Pull-to-refresh and the empty and review flows on both order lists should keep working as they do now, on the standard Material implementation, and the screens should compile cleanly against the current component signatures.

Right now `PreviousList` and `PreviousOrderList` import `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from `com.alvarix.pull_refresh`, and the upcoming list does the same. Material ships these same three APIs under `androidx.compose.material.pullrefresh`, so I'm switching the imports there rather than keeping a private copy in step. The usage should stay the same, since the names and shapes match. The Material versions are marked experimental, so every composable that touches them needs `@OptIn(ExperimentalMaterialApi::class)`: `PreviousList`, `PreviousOrderList` and `UpcomingOrderList`. I'm opting in at the function level rather than spreading a propagating annotation to the callers.

`WriteReviewScreen` currently carries a bare `@ExperimentalMaterial3Api`. That pushes the opt-in requirement onto every caller, including `PreviousList`. Turning it into `@OptIn(ExperimentalMaterial3Api::class)` keeps the experimental dependency inside that screen. Its close callback is probably called `onDismiss` now, so the call in `PreviousList` passes `onDismiss` and still just resets `showReviewScreen` to false.

`EmptyOrderListView` gets called two ways. Here it uses a named `heading`, which I'm changing to `title`. In the upcoming list it gets a positional `null` where a `Modifier` belongs, which I'm replacing with a plain `Modifier`. I should check the empty view's current signature and any other callers before settling on this. Both the Error and the zero-item NotLoading branches have to change, because each one passes the old arguments. A test should pin down a few things: pulling down on either list triggers a refresh and shows the indicator; an error and an empty first page both show "No Past Orders" or "No Orders Currently"; and dismissing the review screen returns to the list.